The big-win invite dialog reports the user's confirm or cancel through a listener method that the shared voice-room operation interface is dropping. It needs to report through the interface's current method for this, so the dialog keeps compiling and the user's choice for the round still reaches the room.

Today both buttons in AudioRoomBigWinInviteFragment call operationListener.replyBigWinInvite with the room id, the invite's round and either RESULT_CONFIRM or RESULT_CANCEL. They call it only when operationListener and inviteBean are both non-null, and the dialog dismisses with dismissAllowingStateLoss either way. The VoiceRoomOperationListener interface is being reworked with new method names across its callers, so this call has to move to the interface's method for this reply, joinBigWinRound. Its arguments are probably the same three.

I'm renaming only the call. The null guard, the dismissal, the analytics tracking and the two result constants stay as they are. I could keep an old-named wrapper, but the interface has no default methods and every implementer is changing anyway, so a wrapper only adds clutter. I still need to check that each implementer defines joinBigWinRound with the same argument types. A test should pin down that confirm and cancel each send the matching constant with the right room and round, and that nothing is sent when there is no listener or bean.